When the stored event and command logs pick their oldest version to batch, rows with no version are skipped. Those rows are then probably never reached by selection. The lookup should consider every stored row again, including unversioned ones, across all three log stores.

Today `getSelectionSql` in `TrackerDatabaseManager` and `InnoTrackerDatabaseManager` builds a subquery that selects `version_name` from the table with `where version_name is not null`, orders by `version_name` and takes `limit 1`. `CmdDatabaseManager` builds the same query. So a row with a null version never becomes the chosen version. Those rows are probably stranded, since the surrounding selection keys off that value. I want the filter gone in all three places so the lookup sees every row again. The query comments in the two tracker managers have to lose the not-null clause as well, so they still match the SQL.

In SQLite a NULL sorts first in ascending order. So once any unversioned row exists, the subquery returns NULL. How the outer query treats that value still needs a look, because the result then depends on it rather than on a later-version row winning. `aRowWithoutVersionDoesNotHoldBackTheOthers` asserts the opposite behaviour, where an inserted `'old'` row without a version lets event "a" go out alone. That test has to be removed, not adjusted.